The hot figures screen (the recommended-people list with tag lines, avatars and impression images) has fallen out of step with the rest of the app and probably no longer builds. The adapter still gets the screen width and its image options the old way. The activity still uses the old list view package, the old open call for the impression page and a clear call. The text-width helper it relies on may not be available. The screen should build and behave as before: each tag line fits the row width, and avatars and impression images load.

The adapter sets tagsTvWidth in its constructor to PyApplication.getScreenWidth() minus the dp_66 dimension. It sets spaceWidth from Utils.getTextWidth at textsize_13 and uses both when it lays out the single tag line. For avatars and impression images it calls ImageLoader.displayImage and passes avatarOptions or options. The screen-width lookup on the application class probably no longer exists, and those two option objects probably no longer resolve either. I still need to check whether their declarations remain in the adapter, and remove them if nothing else uses them. I'll take the width from DisplayHelper.getWidthPixels() and drop the PyApplication import. I'll call displayImage without options, so the loader's global defaults apply. I should check that those defaults give an acceptable placeholder and caching, because the per-call options may have set those.

Utils needs getTextWidth(text, colorRes, textSize). It measures with a Paint at the given pixel size and rounds up. The colour parameter does not change the result, but I keep it so the existing call fits. In the activity, SwipeRefreshListView now comes from the views package. Item clicks open ImpressionHomeActivity with pyFriend.getId() rather than a Person converted through PersonFactory. A page-1 refresh calls setDataList(null) instead of clear(), and I should confirm that the adapter's base class accepts null there. RedPointView's ClearStrategy also gains ONLY_SELF.

One thing to confirm is that DisplayHelper has a valid width by the time the adapter is constructed. If it is not initialised yet, tagsTvWidth goes negative and no tags fit. A test should check that tagsTvWidth equals the display width minus dp_66, that a page-1 response replaces rather than appends rows, and that tapping a row passes the friend's id.